The action classes that MainActivity hands out still carry a `$activity` field and comments like "Mask 3" that explain nothing. Give the field a plain name and drop the cryptic comments. The goal is readability across these classes, with no change in what they do.

RequestReceiptAction keeps the MainActivity it is built with in a public field named `$activity`. In run() it copies that field into a local and calls FuncServiceManager.INSTANCE.checkUsageThenRun with null scan type, null convert target and the "receipt" key. A "Mask 3" comment sits above that call. The dollar prefix is unclear and clashes with ordinary Java naming. The mask comment only restates that two arguments are null, and the number means nothing to a reader. I'll rename the field to `activity` and delete the comment. The local in run() can keep the name `activity`, assigned from `this.activity`.

This has to match the sibling action classes, which get the same rename: RequestIdCardAction, RequestHandwriteAction, FinishAppAction, the Select*/Set*ModeAction classes and MainPageContent. Behaviour stays the same, because the call arguments and callback do not change. Since the field is public, any outside code reading `$activity` probably still needs a look. A compile is the main check. A test could assert that run() still passes null, null and "receipt".